CapacityInfoActivity does not hold together. Tapping a picture in a dynamic's nine-image grid should open the image pager, animating from the tapped row's thumbnails, but the code reaches that row through a call the RecyclerView layout manager does not offer. The loading-dismiss method is also named hideLoading2, not hideLoading. The screen must build and these paths must work so they can be tested.

In the image-click handler the activity gets the DynamicBean at position, then asks mRecyclerView.getLayoutManager() for the row view through a method called fj. The name is unclear, and RecyclerView.LayoutManager's API does this with findViewByPosition, so I switch to that. It returns the attached child at that adapter position or null. The comment already says the row must be attached. A tap comes from a visible row, so I keep the direct findViewById on the iv_ngrid_layout NineGridlayout instead of adding a null branch that would hide a real bug. ngrid.getImageViews() and the "2" image type still go to ImagePagerActivity.startWithImages as before.

The dismiss method hideLoading2 becomes hideLoading. It still dismisses loadingDialog only when it exists and is showing. Its only visible caller, showDynamics, now calls hideLoading. A view contract or other callers probably expect the plain name, so I still need to search for any remaining hideLoading2 references. A test should load dynamics and check that the loading dialog is gone. It should also tap a grid image in an attached row and check that ImagePagerActivity starts.